The class pager adapter refers to the tab info type through a dollar-sign name, `ResListUtils$ResListInfo`, in its import, its field, its constructor, `getCount`, its fragment creation and `initArray`. That name does not resolve to the nested `ResListInfo` class inside `ResListUtils`, so this adapter and several neighbouring classes cannot compile against the real type. The adapter should use the proper nested-class reference everywhere, consistent with the sibling classes being fixed alongside it. Nothing about how tabs are built, counted or turned into fragments should change.

The adapter keeps a list of `ResListUtils$ResListInfo` entries, one per tab. `getCount` returns zero when that list is null and its size otherwise. Fragment creation picks `ResFeatureFragment.newInstance(info)` when an entry's `resType` is 99 and the generic online fragment for any other type. `initArray` rebuilds the list from the `CombinationlistItemVo` categories through `ThemeFragmentManager.getResListInfo`, creating the list if it is null and clearing it otherwise. Every one of those places names the type with a dollar sign. The import line does the same.

In Java source, `ResListUtils$ResListInfo` is read as a top-level class whose name contains a `$`. It does not mean the nested `ResListInfo` declared inside `ResListUtils`. Unless such a top-level class exists somewhere, and I don't expect one, the import fails and every signature that uses it fails with it. I'm unclear why the code ended up in this form. The fix is to spell the type the way Java expects for a nested class.

I have two options. One is to import the nested class directly and write plain `ResListInfo`. The other is to import `ResListUtils` and write `ResListUtils.ResListInfo`. I'm taking the second. `HomeNavigator` already uses `ResListUtils.ResListInfo` throughout, and `BaseRichUiServiceImpl` and `FeedVp2ViewHolder` are moving to the same qualified form, so the codebase reads one way. The qualified name also keeps clear that this info type belongs to `ResListUtils` rather than being a standalone class. I'll update the import, the `list` field, the constructor parameter, the local in `getCount`, the local in the resType-99 branch, the `initArray` parameter, the `new ArrayList<>` in `initArray`, and the loop local. The logic around them stays as it is.

Beyond this file, the same dollar-sign naming appears elsewhere. `DataGatherUtils$DataGatherInfo` is being fixed in `HomeNavigator` and `ResListHelper`. The `ResListInfo` references are being fixed in `BaseRichUiServiceImpl` and `FeedVp2ViewHolder`. The `BaseRichUiService` interface methods that the impl overrides probably need the same spelling so the `@Override`s still match, and I should check that. `ResFeatureFragment.newInstance` and `ThemeFragmentManager.getResListInfo` must accept or return the nested type under its real name. `NetworkUtils$PageListInfo` is still spelled with a dollar sign in `FeedVp2ViewHolder`, and that probably needs the same treatment separately. I also need to confirm that importing `ResListUtils` here doesn't clash with anything else this file imports.

Since the change is purely a type-name correction, the main check is that the adapter and its neighbours compile. A small test should still pin down the behaviour the names sit around. `getCount` should return 0 before any list exists. After `initArray` with a non-empty category list, the count should equal the number of categories. An entry with `resType` 99 should produce a `ResFeatureFragment`, and any other type should produce the generic online fragment. Passing null to `initArray` should keep the existing list untouched.